On the main merchant screen, the round centre tab in the bottom bar has no label: the other four read 店铺, 群助手, 货架 (or 云学院) and 我的, but the stock tab shows only an icon, so users can't tell what it does. The 我的 tab also has order shortcuts besides the purchase entry, such as all orders, waiting orders, finished orders, pay code and terminal distribution, that don't respond to taps. The centre tab should read 进货, and every one of those shortcuts should respond when tapped.

In MainActivity the bottom bar is built with four labelled items and one round item made by newRoundItem with the home_stock_icon and an empty string, so nothing appears under it. The fix is to give that round item the text 进货 and leave its icons and position unchanged. The shop fragment's binding maps 79 view slots. Index 78 is the only tagged entry past the id-only range, which is llPurchase. So ll_all_order, ll_wait_order, ll_finish_order, llPayCode and terminalDistribution are never bound and never get the shared click listener.

I'll follow the pattern already used for mboundView78. I raise the mapBindings count to 84, add fields mboundView79 through mboundView83, clear their tags, and attach onClickListenerImpl in the same 0xc00 dirty branch as the existing listeners. I'll also update the comment describing the index ranges. Wiring listeners by hand in the fragment would bypass the binding and drift from how llPurchase already works. The layout tags for those five views probably need checking so they match indices 79 to 83.

For tests, the existing dashboard check only looks for "¥5" in the home fragment. I'll widen it to read the whole decor view and require the store name, ¥5, ¥19.10 and all five tab labels, 进货 included. The fourth label is 货架 unless course_tab_type is "course", so the test relies on the test data not setting that. A new test switches to the fifth child of the tab bar, clears any pending starts, taps llPurchase in mainShopFragment, and expects StoreGoodsOrderActivity to launch. That covers the 我的 tab's purchase entry routing through the binding's click listener.